The add-STB screen (AddStbFragment) gets no members injection from the app component today, so its UPnP device repository is never filled in. Discovering or adding a set-top box from that screen then fails. The screen should receive its repository from the app's settings provider, the same way sibling fragments receive their dependencies.

AppComponentImpl holds a set of small injector classes, one per fragment. Each implements that fragment's subcomponent interface and writes fields straight onto the instance it is given. The neighbouring one for SeriesDetailsFragment, for example, sets only viewModelFactory and relies on a cast that throws ClassCastException for the wrong type. AddStbFragment has a subcomponent interface, BindAddStbFragment.AddStbFragmentSubcomponent, but no implementation in this file. So its upnpDeviceRepository field probably stays null, and whatever reads it fails.

I'll add a matching inner class that implements that interface. Its inject(Object) casts to AddStbFragment and assigns upnpDeviceRepository from AppComponentImpl.this.settingsProvider.get(). I'm following the pattern of the surrounding injectors, including the private no-arg constructor and the package-visible byte-arg constructor, rather than adding a new mechanism.

I still need to check two things. First, that whatever maps fragment classes to their subcomponents wires this new class in; no other file changes, so I'll look for that wiring inside this class. Second, that settingsProvider really yields a type assignable to upnpDeviceRepository. A test should pin down that injecting an AddStbFragment leaves upnpDeviceRepository non-null and equal to what settingsProvider returns.